The completion value class in app.utils has the name FieldDescriptor2. The name is unclear and does not say what the class holds. It does not only describe fields. It carries any completion proposal: database names, collection names, field keys and field references, each with a kind and an optional qualifier and detail. Readers of the pipeline field collector, the metadata sources and the tests have to learn this by looking inside the class. Please give it a name that says what it is. Behaviour, equality and the data it carries must stay exactly as they are.

Today PipelineFieldCollector uses FieldDescriptor2 in three places. For the top-level key list, it sorts the distinct child names of each RootDocument and wraps each one with CompletionKinds.fieldKeyKind. The merge step combines items and fields, drops duplicates with distinct() and casts the result to a list of descriptors. The reference step turns each entry under the "" key into a "$"-prefixed name with fieldReferenceKind and keeps the qualifier. MetadataSourceBase and DatabaseMetadataSource build the same type for field keys, database names and collection names, so "field descriptor" describes only part of what it holds. The class's own Javadoc already calls it a completion proposal. The plan is to rename the class to CompletionProposal and leave its fields and constructors alone.

I am choosing a plain rename over alternatives such as a subclass or a type alias. A subclass would leave two names for one concept, and Java has no type alias. The rename has to reach every reference: the imports, the constructor calls, the casts in the merge step, the local variable types in the reference loop, the equals() instanceof check, the method reference in the test helper, and the CompletionKinds Javadoc that names the class. The equals() check matters most. distinct() in the merge depends on it, so the instanceof test must name the renamed class, or deduplication quietly stops working. The raw List casts hide type mistakes from the compiler, so a full build alone does not prove the rename is complete. I should also search the project for any leftover textual use of the old name, for example in reflection or string lookups.

The existing PipelineFieldCollectorTest should keep passing with only its import and the names helper updated. It pins down the sorted key names. A test that merges overlapping lists and checks for no duplicates would confirm that equality still holds under the new name.